The seller fragments that extend the shared base classes each override the base hooks under different names and forms. Some use functions, some use properties, and the names vary. The base contract should be one consistent set of hooks that every fragment overrides the same way, so screens stay predictable and easy to maintain.

This fragment, DraneToPartnerFragment, overrides baseViewModel, errorStateView, alertView, pageContext and setupNotificationListener. Sibling fragments override the same slots under other names. SellerItemErrorFragment uses getViewModel and getItemType, EditNameBaseFragment uses getScreenName and onLoadingChanged, and several others use Kotlin properties such as baseViewModel, alert and pageName. I am moving every subclass onto one set of function hooks: sellerViewModel, alert, globalErrorView, pageName and showLoading(Boolean, Boolean). I am choosing functions over properties because most subclasses already return a value computed from binding or from the view model. The bodies stay as they are. Here that means the nulls, PAGE_CONTEXT, and the empty showLoading.

The two-Boolean hook keeps its parameter names in each subclass, so its meaning still depends on the screen. Subclasses of SellerCommonFragment, such as SellerAdminAccessFragment, need the same renames. The base classes themselves, and any fragments I haven't checked yet, still need a look. A compile of the module, with no stray old override names left, is the main thing to confirm, along with a smoke test that errors and alerts still render.